When the pad activity announces an input OSS type change, the event XML it builds has a malformed declaration: it is missing the closing "?" before ">". Any strict XML parser that receives it may reject it. The event message should be well-formed XML.

In SecondTVSupportPadActivity, the inputOSSTypeChanged event string is built in two branches. One uses BasePie.connectedDeviceUnit.deviceDescription as the title, and the other falls back to "LG Smart TV". Both branches begin with "<?xml version=\"1.0\" encoding=\"utf-8\">". A processing instruction has to end with "?>", so the document is not well-formed. Whatever parses this message, probably through the handler that gets the Message with what = 1, could throw or drop the event. The same wrong prefix also appears in SecondTVPhoneBaseActivity, so I'm fixing both classes together to keep the phone and pad output the same.

The fix is just adding the missing "?" in each literal. The name, title and ossType elements stay exactly as they are. I could also build the string with a shared helper or an XML serializer, but that would change more than this bug calls for. A test should parse the resulting string with a standard XML parser in both branches, with and without a device description, and check that the name, title and ossType values come out as expected.